The flow layouts expose their item click listener as a publicly settable property, and a few local names (such as `child1` or a parameter called `boolean`) are unclear. The listener should be hidden from outside code and those names made readable, with no change in layout or click behaviour.

In `BtnFlowLayout`, `onItemClickListener` is a public `var`, so any caller can read or replace it at any time. The same holds in `FlowLayout` and `NewFlowLayout`. Nothing in these classes seems to need that, so I will make the property `private` in all three. The risk is a caller that assigns the listener directly, which would then fail to compile. I still need to search the project for outside assignments before I narrow it, and probably route any such use through a method on the layout. Giving it a private setter instead would keep reads public, but I see no reason to expose even that.

The single-row width code in `onMeasure` (taken when `mLines.size <= 1`) adds each child's `measuredWidth` plus `leftSpacing`, then the left and right padding. I am only renaming `child1` to `view`. In `NewFlowLayout`, the `boolean` parameter of `setTextStyle` becomes `selected`. A test should confirm that single-row measured width and the selected and unselected text styles come out exactly as before.